On the notification settings screen, the text field meant to block a leading space and double spaces misbehaves when typing anywhere but the end. It wrongly blocks some spaces and lets double spaces through. Also, the speech engine seems to stay alive after the screen closes.

Today `spaceFilter` builds `finalString` by appending the typed text to the whole of `dest`, then looks at the second-to-last character. That only matches the cursor when the cursor is at the end of the field. In the middle of the text, the filter checks the field's last character instead of the one before the cursor. So a space gets blocked because the text happens to end in a space, while a space typed right after another mid-text gets through. It also never looks at the character after the cursor, so typing a space just before an existing one makes a double space. I'll build the left side from `dest` up to `dstart` and also reject when the character at `dend` is a space. Using `getOrNull` covers `dend` at the very end of the field.

Using `dend` rather than `dstart` for the right-hand check means a selected range that is being replaced is judged by what stays after it. The `dstart == 0` rule is unchanged. Only a single typed " " is tested, so pasted text with spaces still passes, as it does now. Tests should cover a space before and after an existing space mid-text, a space mid-text while the text ends in a space, and replacing a selection. Separately, `tts` is never released. I'll shut it down in `onDestroy` before calling super. Other places that create a text-to-speech engine probably need the same check.